The webservices deployment code is full of explicit casts that no longer do anything. Values read from descriptor objects, such as the WSDL file, the JAX-RPC mapping file, the service endpoint interface, the ejb-link and bean info lookups, are cast to types they already have. The compiler and IDE flag these as unnecessary, and they hide real warnings. I want them gone across the generator and servlet code, with no change in behaviour.

In ServiceGenerator, the loop over webservice descriptions reads desc.getWsdlFile().getValue() and desc.getJaxrpcMappingFile().getValue() and casts each result to String. Further down, it casts pc.getServiceEndpointInterface().getValue() to String, pc.getServiceImplBean().getEjbLink() to EjbLinkType, and modPair.getBeanInfo(ejbName) to BeanInfo. The descriptor model and the lookup maps are probably typed now, with generics or typed getters, so these accessors already return the target types. That makes the casts redundant noise. They are not conversions, and dropping them cannot change what happens at runtime.

I am only taking out the casts. I am not reworking the surrounding logic. The null checks that follow stay exactly as they are: ejbLink == null and beanPair == null still throw WebservicesDeploymentException with the same messages. I leave the raw Iterator loop and its (WebserviceDescriptionType) i.next() cast alone, because the iterator is untyped and that cast still matters. Converting that loop is a separate cleanup. The same kind of redundant cast sits in ServiceJaxRpcGenerator for the WSDL and mapping paths, and in WebservicesServlet on getServiceEndpointInterfaceMap().get(servletName). Other files probably have more, and they need a look.

The only risk is a getter that actually returns Object, where removing its cast would break compilation. So a clean build is the real check. Existing deployment tests should pass unchanged. There is no new behaviour to pin down, except that the missing ejb-link and missing bean-info paths still raise the same exceptions.